The login screen still talks to the backend over plain HTTP: sign-in, the login SMS code request and the third-party openId check all go out with an "http" URL. The backend calls are to move to HTTPS, keeping the same host, port and paths, so every request, including the login ones, uses the same scheme. The same move is needed in the other screens that call this backend, such as registration, diary posting and travel.

Today `LoginActivity` builds three request URLs as string literals: the login post and the `loginSendMsg` post through `OkGoBase.postNetInfo`, and the `openIdValid` post through `OkGoBase.postHeadNetInfo`. All three start with "http" and name port 81. The other activities and fragments that call this backend (`KeepDiaryActivity`, `BasicDataActivity`, `UserRegisterActivity`, `TourFragment` and probably more) hardcode their URLs the same way. No shared base URL is used, so the scheme has to change at every call site. That is also why the screens are easy to get out of sync.

Pulling the base into one constant would be tidier, but I want this change to do one thing: switch the scheme and nothing else. So I only change "http" to "https" and leave the host, port 81, paths, parameters and callbacks as they are. That makes a one-scheme-per-call-site review enough. The edge cases sit outside the app code. The server has to actually serve TLS on port 81, and the certificate has to be accepted for an IP-address host, otherwise every login fails in `onError`. How OkGo and `HttpClient` are set up for certificates still needs a look. A test or manual check should confirm that each of the three login requests goes out over HTTPS to the same path and port and still reaches `ReturnUtil.isOk`. A search of the project for any leftover "http://" backend literal would also help.